The "forward all implicit connections" quick assist misbehaves. After it inserts the forwarded port declarations, its linked-mode editing picks up any text that contains "input", "output", "inout" or a signal type, even inside longer identifiers. Editing one direction then also changes parts of unrelated names. The order of the inserted declarations should follow the signal names. When several forwarded signals need connections on the same instance, all of them should be made. The assist also has to keep compiling against the updated language-syntax, region and change-factory APIs it depends on.

Today, collectPositions loops over every PORT_DIRECTION and every collected signal type. For each it calls DVTQuickFixUtil.findRegions on the inserted text and stores the hits under SIGNAL_DIRECTION_KEY or SIGNAL_TYPE_KEY. The comment there admits that occurrences are found inside longer words too. A forwarded signal named something like input_valid, or a type name that is a prefix of another word, therefore gets linked regions in the middle of identifiers. When openLinkedMode builds its groups from those regions, typing over a direction corrupts unrelated text. The single-port variant of the assist has the same problem. It searches only its computed direction and type, but with the same substring search.

The fix I want is a whole-word search, findWordRegions, used in both proposals. I prefer that over filtering results afterwards in collectPositions, because the word-boundary rule belongs with the search helper and both callers need it. Once this is in, the comment about matches "also inside longer words" becomes wrong. I have to rewrite it so it says that only whole words are collected. Alongside this, the region accessors change names on the file-change classes. addEditWithRegions becomes addEditRegions on the VHDL change, and getRegions becomes getRegionsForKey on VlogTextFileChange. openLinkedMode and the VHDL branch of applyChanges must follow. The linked-mode logic itself stays as it is: no direction regions means it returns early, and type regions are appended to the direction collection.

The instance-connection path needs a closer look. mapUnconnectedWrappers currently returns a Map<Object, RefactorInputWrapper>, so each key can hold only one wrapper. If that key is the instance, several signals forwarded through one instance probably collapse into a single entry, and only one connection gets written. The factory is moving to Map<IRfInstanceElement, List<RefactorInputWrapper>>, and createChangesForElements now returns a List<TextChange>. I type the locals to match. algChanges stays a Set, so addAll of the list still drops duplicates, and the `edited` flag is still set only when the map is non-empty.

The comparator that sorts signalWrappers switches from getSortKey to getSourceName. The comment's goal still holds: the order of inserted declarations should not depend on operator order. Sorting by source name gives a stable order that users can predict. I should check whether two wrappers can share a source name. If they can, their relative order falls back to insertion order under Collections.sort's stable merge, and that may be acceptable.

getLanguageSyntax now returns IBuildConfigParserConstants.LanguageSyntax instead of a String. That needs the import and a typed local in both proposals. isVerilogSyntax takes the enum, and the logic-to-wire replacement behaves as before.

Tests should pin down the word-boundary behaviour. Forward a signal whose name contains "input" or "output" as a substring and check that no linked region falls inside it. A type that is a prefix of another word should likewise give no region inside that word. They should also forward two unconnected signals through the same instance and assert that both connections appear. The final test should check that the inserted declarations come out ordered by source name whatever order the operators appear in. In Verilog syntax, a "logic [7:0]" signal should still be declared as "wire [7:0]".